The RecyclerView adapters have accumulated small pieces of redundant code. There are throwaway locals, a call whose result is discarded, an unneeded cast and an unused import. The code should be tidied so each adapter reads cleanly and behaves exactly as it does now.

In PhotoAdapter, the click handler stores getPosition() in a final local named position. That local is used once, passed straight to showPhotoOptionDialog. onCreateViewHolder builds a ViewHolder into vh only to return it. onBindViewHolder begins with mContext.getResources() and throws the result away. I will inline the position call, return the new ViewHolder directly, and delete the discarded getResources call. That call only reads resources and assigns nothing, so removing it should not change binding. I am not touching mContext, which is still assigned in onCreateViewHolder, or the status-to-badge logic, which is case-sensitive and sends null to waiting.

The other adapters get the same treatment. ProductListAdapter and ChatMsgAdapter lose their vh locals, and ProductListAdapter loses its position local. The ChatMsgAdapter comparison against AppGlobalVars.getUser().getId() drops the explicit intValue(). PicksAdapter drops a Picture cast and the import it needed. All of this is meant to change no behaviour, so existing tests should pass unchanged. It is worth checking that a tap still opens the dialog for the tapped item.